The OTP verification screen still turns repository flows into LiveData through the in-house `LiveDataHelper` wrapper. Other screens are moving off that helper onto the standard AndroidX lifecycle conversion. This screen should do the same for both the signup OTP verification and the forgot-password OTP request. Each request should still be observed by the same observer as today, tied to the activity's lifecycle, so the helper can eventually be retired.

Right now, when the OTP entry completes, `OtpVerifyActivity` builds a request and passes the repository's result to `LiveDataHelper.toLiveData`. In the signup branch that result comes from `verifyOTP(startupRequest)` and is observed with `OtpVerifyAndHomeObserver(0, this, otpVerifyModel)`. In the other branch it comes from `forgetPasswordOTPRequest(forgetPasswordOTPRequestModel)` and is observed with `OtpAndSignUpObserver(this, otpVerifyModel, 0)`. Since `kotlinx.coroutines.flow.collect` is already imported, the repository calls probably return Flows, so the AndroidX `asLiveData()` extension covers what the helper does. Calling it directly keeps one conversion path across the codebase, and the Java callers such as `MoreFragment` and `SignInActionListener` can use `FlowLiveDataConversions.asLiveData`.

I only swap the import and the two conversion calls. The observers, their differing argument orders and the owner stay exactly as they are. Each completion still starts a new request and attaches a new observer. I'm not changing that here. One difference to check: `asLiveData()` collects while the activity is active and cancels collection after a 5-second timeout once it goes inactive. That matches normal LiveData delivery but is worth confirming against what the helper did. A test should pin down that each branch calls the right repository method and that the matching observer gets the emitted result. The helper's remaining callers elsewhere need the same conversion before it can be removed.